The weather dialog fetches its city list and its weather data from hard-coded hosts that differ from the app server used elsewhere. Both requests should go to the same configurable API origin as the rest of the app's server calls. Then one setting decides where the dialog's data comes from.

Right now WeatherDialog builds two absolute URLs inline. fetchCityData asks one fixed host for /cityData.json, and requestWeather asks another fixed host for /api/hulian/getWeather. Neither follows the app's server configuration. ServerUrls already centralises endpoints, and its own online and upload URLs are moving to getApiOrigin() plus a path. The dialog should do the same: import config.ServerUrls and prefix each path with getApiOrigin(). I could add a dedicated getter in ServerUrls for each weather endpoint. But a plain origin-plus-path inline keeps the change small, and the paths stay local to the only caller.

The query string for the place is still added afterwards, URL-encoded, so only the base changes. It matters that getApiOrigin() returns no trailing slash, or the paths get a double slash; I still need to check that. A test should check that both requests resolve against the configured origin with the exact paths.